When two users open the same payout and both save it, the second save silently overwrites the first. This happens even though the second user's edit was based on data that is now out of date. It is a lost update on financial data: a balance changed by one user can be replaced without warning by another user's stale value. Wanted: updating a payout that has changed since it was read should be refused with the usual "data changed, try again" error ("err-glb-data-changed-try-again"). The first user's change must stay in place.

In PayoutDAOImpl's update path, the code loads the current financial detail record (fin) and logs its version number. It then copies that freshly loaded version onto the caller's financialDetail before calling super.updateFinancialDetail. Because of that copy, whatever version the caller read is discarded. The update always carries the latest version, so the optimistic version check in the update can never fail. That copy is the cause of the lost update.

The fix is to stop overwriting the caller's version number. The caller's object keeps the version it had when it was read, so a record changed since then fails the version check. I would rather drop the line than add a separate comparison of fin's version against the caller's in this method. The version check in the update already exists and already produces "err-glb-data-changed-try-again", and a second hand-written check would duplicate it. I'll leave a comment where the assignment was, so nobody restores it as a "fix" for version errors. The load of fin and the logging can stay. Callers that relied on the copy to push through stale objects will now get the error. I probably need to look at callers that build a FinancialDetail without reading it first, for example with a null or zero version, because they may start failing.

The test in PayoutDAOImplTest should pin down the two-reader scenario. It creates one payout, reads it twice in separate transactions, and saves the first copy with balance 40. It then sets the second copy to 30 and expects updatePayout to throw PayoutUpdateDataException with error code "err-glb-data-changed-try-again", failing if no exception is thrown. Finally it re-reads the payout and asserts the balance is still 40, so the refused save left nothing behind.